Template expansion in the ExpandTemplateTask Ant task has three faults. It fails when the destination directory does not exist or cannot be listed. It corrupts or rejects output when a placeholder's value contains `$` or backslashes. When an explicit arg is set, existing-file detection looks for digits in the arg position and never matches the real arg text. Expansion should handle each of these cases correctly.

Right now getExistingFileNames returns destinationDir.list() directly. File.list() returns null when the directory is missing or unreadable, so callers that iterate over the existing names will probably hit a NullPointerException. I'll return an empty array in that case, which means "no existing files." That is the honest answer for a directory that isn't there yet.

The expansion loop passes placeholderValue straight to matcher.appendReplacement. That method reads `$` and `\` as group references and escapes, so a value such as a path or a price breaks it. Wrapping the value with Matcher.quoteReplacement makes it literal.

The scanning regex turns every `<name ...>` into `(?<name>\d+)`, including `<arg>`. When arg is set, file names contain its literal value, not digits. So after the generic rewrite I'll swap the arg group for a Pattern.quote of the value. I considered special-casing arg in the replaceAll itself, but a plain string replace afterwards is simpler. It also leaves the other placeholders untouched, and they still need digit groups.

Tests should cover:
- a missing destinationDir
- a value containing `$1` and a backslash
- an arg containing regex metacharacters such as a dot, which must match only that exact text